In VersionManager's alertUpdate, the local AlertDialog.Builder is named alertDialg, a misspelling of "alertDialog" that recurs on every line building the update prompt. It makes the method harder to read and search. The variable should be spelled correctly throughout, with the dialog's titles, messages, buttons and listeners behaving exactly as they do now.

alertUpdate creates a builder called alertDialg. If hasNewVersion() is true, it sets a title and a message with the new and old version names, the log and the add time. It then adds a "以后再说" negative button and a "立即更新" positive button. Otherwise it shows "未检测到版本更新" with the current version and a single "确定" button. After either branch, the method ends by calling create().show(). Searching for "alertDialog" never finds this variable, and the misspelling is just noise when reading the code. Because the name is local to the method, I can rename every use inside alertUpdate and nothing outside it is affected.

The rename must cover every use, or the method won't compile. The compiler will therefore catch any occurrence I miss. I'll leave other odd spellings alone, such as OnUpdateNegtiveClickListener and versionInfo.addtime. They are a class name and a field, so renaming them probably touches other code and belongs in a separate cleanup. No behaviour changes, so no new test is needed beyond a build and a quick check that both dialog paths still show the same text and buttons.